In the ADX feed adapter's load path, several local names say something different from what they hold. The built native params object is called "builder", and the loaded ad bean in onLoaded is called "umnNativeListener". This misleads anyone reading or debugging the express/native branching. Rename them so each name matches its object. Behaviour must stay exactly the same.

Today the load method builds a UMNNativeParams through UMNNativeParams.Builder and stores the finished result in a local called builder. That object is not a builder; it is the params passed to the UMNNativeAd constructor. The onLoaded callback of the UMNNativeListener receives a UMNNativeAdBean, but the parameter is named umnNativeListener. That name collides conceptually with the anonymous listener it sits inside. A reader following the isNativeExpress check and the init calls on AdxFeedExpressAd and AdxFeedNativeAd could easily think the listener itself is being handed to the wrappers. The types are fine, so I only need to rename: nativeParams for the params and nativeAdBean for the bean. I keep the local-variable form and don't inline the params into the constructor call, so the chain stays readable and the scope of the change stays small.

Every use of the old bean name has to move with it: the isNativeExpress check and both init calls that pass the bean together with the price cast to long. The price handling and the one-element proxy list stay untouched. The same naming cleanup probably fits the Kuaishou adapters too, such as mute versus soundEnable and the kSConfig casing. No test needs new assertions. The existing load behaviour for express and native beans should still pass unchanged, and a successful compile confirms no reference was missed.